Several request functions in the invite API, and others in the advertising API, store the request result in a temporary `result` variable and then return it on the next line. This adds noise without adding meaning. The functions should return the request expression directly, with no change in behaviour.

Right now each invite function, for depositConfigInfo, depositVenues and depositApply, builds its params. Where the release path applies, it encrypts them with CryptoUtils.encrypt. Then it calls postSiteApi with an explicit response type, binds the value to `result`, and leaves `result` as the last expression of the block. The binding does nothing. The block's last expression already is the value, so I can make the postSiteApi call itself the last expression. I am keeping the explicit type arguments on postSiteApi, because inference from the return site is probably not enough to pick the response type. I am also keeping the comment about the IO dispatcher, since it still describes the call.

The advertising functions follow the same pattern around `withContext(Dispatchers.IO)`, so I will tidy them in the same way to keep the two files consistent. This is purely structural. Tests need no new cases. The existing tests for these endpoints should still pass, returning the same parsed objects.